Some callers catch a SQLException before any statement exists, for example while setting up a connection or building bind values. To reach the report-definition exception handlers today they must pass nulls for the statement arguments. We want simple forms for this case, and the report name should still show up in the log.

The primary-key handler reportDefPkSQLException has a five-argument form and reportSpecSQLException has a six-argument form. In each, the last two parameters relate to the statement that failed. A caller without a statement has to pass null, null, and it also has to build its own log prefix if it wants the report name in the message. That scatters nulls and makes the prefix format vary across callers. The likely trigger is new code that creates a temporary CLOB before any statement exists, such as OracleUtils.getCLOB, though that still needs a look.

I'll add thin overloads that fill in the nulls and delegate to the existing forms. The primary-key variant takes the report name and builds the prefix as exLogPrefix + reportName + ": ". The spec variant takes a WmReportDefValue and leaves the prefix alone. I still need to check that the longer forms handle null for both statement parameters without throwing. A test should pin the exact prefix text, confirm that nulls don't cause a NullPointerException, and check that error codes are translated the same way as with a statement present.